The message detail screen starts its data request in a coroutine that nothing cancels. If the user closes the screen before the request finishes, the work keeps running and may touch views of a destroyed activity. The request should stop when the screen is destroyed.

Right now getData creates a fresh MainScope() on every call and launches the request there. Nothing keeps a reference to that scope, so nothing can ever cancel it. The coroutine calls UserDataHelp.toInformationData(id) and executeRequest, then updates the UI in success?.let. If the activity finishes first, for example because onClick calls finish(), that block still runs. It then holds on to the activity and probably writes into views that no longer matter.

I'll keep one MainScope as a private property, launch from it in getData, and cancel it in onDestroy after super.onDestroy(). That needs the cancel import. lifecycleScope would also tie the work to the activity's lifecycle, but it may need a dependency this project doesn't use. The change stays in the style already here. A test should check that finishing the activity mid-request cancels the coroutine, so no UI update runs afterwards.